The progress animation for the image-pair binding reads as if it stretches the background image and pins it to the foreground. The binding's field names and the animator should agree on which view is the bar and which is the track, so the progress view fills toward the background's end.

Right now the float branch of AnimatorUpdateDispatcher takes ivProgressBg's ConstraintLayout params and sets matchConstraintPercentWidth to the animated fraction. When the fraction equals exactly 1F it also sets endToEnd to ivProgress.id, then assigns the params back to ivProgressBg. That is backwards for a progress bar: the foreground should grow and snap to the background's end. In BaseImagePairBinding the constructor takes ivProgressBg first and ivProgress second. I suspect the views are passed with the foreground first, which would leave the names inverted. I still need to check what the binding's callers actually pass.

I'm fixing the names and the dispatcher together. Swapping only the field assignments would keep the animator referring to the wrong name. So BaseImagePairBinding takes (ivProgress, ivProgressBg) in that order, and the dispatcher resizes ivProgress, sets endToEnd to ivProgressBg.id at exactly 1F, and assigns the params back to ivProgress. Because the constructor order changes, every caller and subclass needs a look. A test should check that ivProgress's percent width follows the animated value. It should also check that endToEnd is set only when the value is exactly 1F, and that ivProgressBg's params stay the same.